The search adapter's filter can fail or return wrong results when the underlying list is cleared or appended to while a search is in progress. Filtering runs on a background thread, while clearing and adding data happen from the caller's thread. Searching should stay reliable even if data is reloaded mid-query, so the list never crashes or shows a half-updated result set.

Today performFiltering iterates mList directly on the filter's worker thread, doing a case-insensitive substring test on each item's toString. Meanwhile the clear method calls mList.clear() and the add method calls mList.addAll(restaurants), probably from the UI thread. Because nothing coordinates the two sides, a structural change during iteration can throw ConcurrentModificationException or let the loop see a partly modified list. I'll add a private final lock object and guard every mutation of mList with it. In the filter, I'll copy mList into a new ArrayList while holding the lock and then iterate the copy outside it. That keeps the string matching from blocking the UI thread's clear/addAll calls. Synchronizing on mList itself or wrapping it as a synchronized list would also work, but a dedicated lock stays valid even if mList is later reassigned.

A few edge cases remain. The null check on mList outside the lock in clear and addAll is still unguarded. mFilteredList is still cleared without the lock, so I should check how publishResults and the getters touch it. A test should run filtering while concurrently calling clear and addAll, and assert that there are no exceptions and the final results match the last data.